The family member edit screen sends its network requests using scheduler references with opaque names, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. A reader can't tell which threads these run on, so the code is hard to read and maintain. The same calls appear across many presenters and activities. The requests should plainly run on a background I/O thread and deliver their results on the Android main thread, in the same readable style everywhere.

In this activity, two calls chain `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())` onto Retrofit observables. One is `updateFamilyMemberInfo`, observed by `MemberInfoObserver`. The other is `setFamilyMember`, observed by `MapObserver`. The names don't reveal intent. The other screens changing alongside this one get the same pair replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In at least one of them the surrounding comment says observeOn puts onNext on the main thread for the view call. So I read these as the I/O scheduler and the Android main-thread scheduler, and I'll swap them for the named RxJava 1 equivalents.

This file has no imports for `rx.schedulers.Schedulers` or `rx.android.schedulers.AndroidSchedulers` yet, so I'll add both. Another file uses fully qualified names inline, but imports match how most of the sibling files do it. The observers, request bodies and endpoints stay untouched; only the threading references change. I'll also check whether anything else in this file still refers to the `k.*` classes.

A test should confirm three things for both requests: the request is sent off the main thread, `MemberInfoObserver` and `MapObserver` callbacks run on the main thread, and the project still compiles with the new imports.